The view-binding classes, starting with OrderConfirmActivity_ViewBinding, fill their typed view fields through a helper with an unclear one-letter name, `Utils.c`. Readers can't tell what these calls guarantee. The bindings should read clearly and match the descriptive lookup calls used next to them, with behaviour unchanged.

In OrderConfirmActivity_ViewBinding, the constructor binds recyclerView, totalPrice and price through `Utils.c`. Each call passes the source view, the id, a description such as "field 'price'" and the expected class. A few lines later, btn_back uses `Utils.findRequiredView`, which says what it does. The unclear name hides whether a missing or mistyped view fails, and that is the point of these calls. I plan to call `Utils.findRequiredViewAsType` with the same four arguments. I still need to check that Utils provides it with that signature. I won't use findRequiredView plus castView, as the vipTypeBtn binding in BYVipProListActivity does. That pair only makes sense when the same view also gets a click listener.

The same `Utils.c` pattern appears in many other binding classes, and `Utils.a` appears where castView fits. Those classes need the same rename so nothing still depends on the short names. A test should inflate the order-confirm layout and check that all three fields are bound with the right types. It should also check that a layout missing one of the ids fails with an error that includes the description string.